When the register scan screens are closed and the app goes back home, their broadcast receivers stay registered. They keep reacting to intents after the screens are gone. Closing or popping a register section should also release its receiver.

Today Sec4Register2 and a second section each hold a receiver (mReceiver) and have a releaseReceiver that nulls it. Judging by the report, leaving the section with Close, which pops it and returns to Sec1Home, probably never calls releaseReceiver, so the receiver outlives the screen. The cleanest hook is removeFromViewTop, which both popping and removal go through. I override it in both sections, calling super first and then releaseReceiver, so the receiver's lifetime matches the section's. I prefer this over releasing in a specific Close handler, because a back press or a programmatic pop would miss that path. releaseReceiver already nulls mReceiver, so it probably tolerates a second call, but I still want to check that.

In RegisterTest, job 4 goes through the not-found text, Refresh and then Close. After assertTop(Sec1Home.class) it should assert, through the Robolectric shadow application, that no receiver is registered for the org.fendarel.iroadx.TEST intent. I also extend the test's doc comment to say so.